The step notification worker fails to go into the foreground on newer Android versions because it starts with no foreground service type. It should start with the type the app declares for WorkManager's foreground service, so step tracking keeps running in the background.

Right now `getForegroundInfo` in `StepNotificationWorker` builds `ForegroundInfo` with a service type of 0 when `sdkVersion >= 29`. On older versions it uses the two-argument form. A type of 0 names no foreground service type. On recent Android releases, apps probably have to give a real type when they start a foreground service, so this call can be rejected at runtime. I could hard-code one specific type, such as health or data sync. That type would then have to match whatever the manifest says for WorkManager's `SystemForegroundService`, and the two could drift apart. Passing `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST` defers to the manifest declaration. It also needs only the new `ServiceInfo` import.

The constant exists from API 29, which the existing branch already guards. The pre-29 branch stays the same. The same fix belongs in the sibling workers (`SleepWorker`, `SpO2Worker`, `StepDataWorker`, `StepDailyWorker`, `AlarmSyncWorker`, `ExpertCounselCallWorker`), along with the comments that still describe type 0. The manifest's `foregroundServiceType` entry for the service still needs a look, because it must actually declare the types. A test should check that on a recent API level the worker reaches the foreground without an exception, and that API 28 still takes the two-argument path.